The countdown on the "my quoting" list currently checks for and removes expired cargo on a background computation thread. The same list is also changed on the main thread, so the two can race. The expired-cargo check should run on the main thread, so every change to the list happens on one thread.

In the countdown's onTick, when dataAdapter is non-null and has items, and the adapter's getDatas() list is non-empty, the code schedules mCheckCargoRMTask on MBSchedulers.computation(). Per the existing comment, that task checks for expired cargo and removes it, and it posts UI updates back through the view. The list it removes from is the same one the main thread changes, so a computation-thread removal can interleave with main-thread changes. That probably risks concurrent-modification errors or an adapter count that no longer matches its data.

My fix is to call mCheckCargoRMTask.action() directly in onTick. The tick callback already runs on the main thread, so all list changes then happen on that one thread. I prefer this to adding locking or copying the list, because it removes the race at its cause. The cost is that the check now runs on the main thread on every tick where the list has data, so the task must stay cheap; I still need to confirm that. Posting through the view still works from the main thread. With this, the MBSchedulers import becomes unused and goes away, and the comment is updated to match. A test should check that expired items are removed on the main thread during a tick and that nothing is removed while the list is empty.